Several methods in the account API interface carry names that have nothing to do with the endpoint they call. A refresh-token call is named after sending a verify code, bind-phone after feedback, reset-password after bind-phone, and set-password after deleting a record. Callers cannot tell which request they are making. Each method should be named for its endpoint.

In AccountModel's Retrofit interface, the method on user/refreshToken is named sendVerifyCode and the one on user/bindPhone is named submitFeedback. The one on user/resetPassword is named bindPhone, and the one on user/setPassword is named deleteRecord. The worst case is bindPhone, because it is a real action name sitting on the wrong endpoint, so a caller wanting to bind a phone could easily hit resetPassword instead. Fixing this does not need new endpoints or changed parameters. The annotations and fields stay as they are, and only the Java method names change to refreshToken, bindPhone, resetPassword and setPassword.

Renaming bindPhone onto a different signature means every reference must move together. Otherwise a stale call might still compile against the wrong method. So I also rename the matching contract and presenter methods, the view callbacks and the call sites in the Safe* activities, and keep an eye on argument order, since resetPassword takes (password, code) and bindPhone takes (mobile, password, code). The test helpers in SetUpLoginSearchWalletTest call api.submitFeedback and api.deleteRecord, and they need updating. Those tests should still drive the bind-phone and set-password flows end to end. Remaining references in files I haven't opened still need a look.